The Robolectric test harness can take a test only as far as reaching a screen. It cannot play a match, and it leaves the game thread running after each test. Tests that go past the menus need three things. They need a reliable way to reach a screen and then act on it, because a tap sent the moment a screen appears can be lost. They need to see the round in progress and play one seat to a win without a person. And they need every test to stop the game at the end, so that runs do not leak into each other.

Today `waitScreen` polls `screen()` for up to 10000 ms and returns as soon as the type matches. The next tap then goes out straight away. But the game sets `screen_` on its own thread, and a screen that has just been set may not take input yet. So menu chains, such as title to game mode to difficulty to opponent to rules to deck, can drop a tap and fail now and then. I'll raise the wait to 15000 ms and then always `pass(300)` before returning. The result is still whether the screen showed up, so the callers' asserts keep their meaning.

The harness has no way to stop the game. Each test starts a `GameControl` thread that goes on running, and under Robolectric that can spill into the next test. I'll add `end()`, which returns at once if there is no control. Otherwise it calls the deprecated `stop()` and then joins for up to 5000 ms, keeping the interrupt flag if the join is interrupted. A cooperative shutdown would be cleaner, but the game offers no hook that fits a test that is simply done. Destroying the activity also asks the process to end, and that is something only the exit tests want. A shared base class can call `end()` from an `@After` method.

To play a round, the tests need the live `Table`. `table()` reads `play_` from the control by reflection and returns its `table_`, or null between rounds. That also lets a deck-choice test wait for a match to begin. `playRound(millis, seats...)` loops until the table status is `won`, or returns false once the deadline passes. It skips with a short pass while there is no table or the status is not `playing`. On each pass it reads the tops of `stackL_` and `stackR_`. For each chosen seat whose bar is not deployed, it does one of two things. If the two tops have equal numbers, it taps the seat's button. Otherwise it looks for a hollow whose card is ready, is not dropping, and is consecutive to either top. It holds that hollow for 700 ms so the card follows to the centre. At most one move is made per pass, so two seats never act on stale tops.

Edge cases: the equal-tops test guards against null tops, but `isConsecutive` may be given a null top at the start of a round. I need to check that it copes with that. Table objects give their positions as plain percents of the view, not in the screens' units. So I'll add `tapTable` and `holdTable` that scale by the view's width and height and pass the result to the existing `tap` and `hold`.

Tests should pin down the whole menu chain with the settled wait. They should check that choosing a deck makes `table()` non-null, and that `playRound` reaches `won` within its time. Every test should also end its game thread cleanly.